For a four-field stroke header, getStrokesWidthAndHeight returns the canvas width paired with the stroke height: "800,600,400,300&" gives {800, 300}. Callers sizing the strokes get the wrong width. It should return the strokes' own width and height, {400, 300}.

When the header has four fields, getStrokesWidthAndHeight takes arr[0] from bytes[0] and arr[1] from bytes[3]. The doc comment calls this pairing field 1 with field 4. But getWidthAndHeight reads those same fields as width, height, stroke_width and stroke_height. So bytes[0] is the canvas width, and the result mixes the canvas width with the stroke height. The two-field branch reads bytes[0] and bytes[1], and that case is fine. The fix is to read the width from bytes[2] in the four-field branch, keep bytes[3], and rewrite the doc comment to say the function returns the strokes' width and height, {400, 300}.

Callers that probably relied on getting the canvas width still need a look. In the test, the helper's assertion currently expects {800, 500} for strokes whose stroke_width is 400 and stroke_height is 500. It should expect {400, 500}, matching what getWidthAndHeight reports for those same strokes.